After a camera has shown a live image, the camera placeholder no longer draws when its page is shown again. The first frame recycles the placeholder bitmap along with the old image. The placeholder must keep drawing, on phone and tablet alike.

In LoadImageAsynTask the polling loop decodes each frame straight into the field bmp on the background thread and then calls publishProgress. On the UI thread, onProgressUpdate treats a non-null bmp as "a frame of mine is on cameraScreen" and recycles what is there before swapping in the new image. Because the background thread has already filled bmp by the time the first update runs, that check passes on the very first frame. What gets recycled is the placeholder, which is probably a shared bitmap, so it stops drawing everywhere afterwards.

I have the decode write into a local Bitmap bmp in the loop, so only the UI thread ever writes the field. onProgressUpdate still needs a look to confirm it stores the frame it puts up in bmp, so that later frames keep being recycled. The same pattern is in the other Camera class and in DetailsFragmentTablet, so I fix those too and correct their comments. A test should show a camera image, leave the page, and check that the placeholder still draws.